The private method that starts the exchange config request and reports whether a load failure has been recorded is named as if it set up a left button. The name misleads anyone reading loadData or the loadFailed field's comment. It should have a name that says what it does, with no change in behaviour.

Today bindLeftButton does no button binding. It fires a GET to configUrl through SimpleRequestHelper, and its callbacks set loadFailed and cache a successful response under configUrl. It then returns loadFailed as it stands when the request starts. loadData uses that return value to decide whether to fill the list from the cached response in ConfigCache. Someone reading `if (bindLeftButton())` would expect UI wiring, not a request whose result picks the fallback path. The Javadoc on loadFailed also names this method as the only writer, so the bad name spreads into the documentation.

I'm renaming it to requestExchangeConfig, which matches the method's Javadoc. I'll update the call in loadData and the comment on loadFailed. A rename is enough because the method is private and there is only one caller in this class. Still, I should check that no reflection or other file refers to the old name. Behaviour doesn't change, so there is nothing new for a test to check beyond the code compiling. The way the flag is read right after an asynchronous request starts is a separate question that still needs a look.